Both photo grid adapters request video thumbnails using a bare literal 3 as the thumbnail kind. Nobody reading it can tell which size is meant, and it is easy to mistype. The kind should be named clearly, and grid thumbnails should look exactly as they do now.

In PhotoDynamicGridAdapter's getView, a video item's pending image load is cancelled with cancelDisplayTask. The row's thumbnail then comes from ThumbnailUtils.createVideoThumbnail(path.getPath(), 3). The literal 3 is a thumbnail-kind code. Framework documentation names those codes in MediaStore.Images.Thumbnails, and I expect 3 to be MICRO_KIND, the small square thumbnail that suits a grid cell. I want to use that named constant, not a local constant in each adapter, so the intent comes straight from the framework. That means importing android.provider.MediaStore. The result should not change at all, so no sizing or scaling work is needed.

PhotoGridAdapter has the same call with the same literal, so it gets the same edit to keep the two adapters consistent. Because behaviour should not change, a test only needs to pin that the constant equals 3, or that a video row in each adapter still shows the same small thumbnail as before.